EntranceActivity, and the related activities in this SDK, pass bare integers to Android framework APIs. Examples are requestWindowFeature(1), addFlags(1024), addFlags(268435456), setRepeatCount(-1), layout params of -1, and comparing getVisibility() to 0. A reader cannot tell what these calls do without looking up each number, and a wrong value would be easy to miss in review. Every such literal should be written as the named framework constant it stands for. Runtime behaviour must stay exactly the same: the same fullscreen no-title window, the same looping spinner, the same layout and the same launch flags.

Right now onCreate in EntranceActivity calls requestWindowFeature(1) and getWindow().addFlags(1024). It then builds the loading spinner with new RotateAnimation(0.0F, 360.0F, 1, 0.5F, 1, 0.5F) and setRepeatCount(-1). The scene container gets LinearLayout.LayoutParams(-1, -1). attachScene checks loadingView.getVisibility() == 0, although right below it the code already uses View.GONE. start() adds flag 268435456 to the intent. Each of these numbers is the value of a well-known constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Animation.RELATIVE_TO_SELF, Animation.INFINITE, LayoutParams.MATCH_PARENT, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. The only problem is readability. That mix of one named constant next to raw literals is what makes the file hard to follow.

The fix is to swap each literal for its constant, one for one. I considered adding local static finals or wrapping these calls in helpers, but the framework constants are already the most widely understood names. They are also compile-time constants, so the produced bytecode does not change. I need imports for android.view.Window, android.view.WindowManager and android.view.animation.Animation. View is already imported. RotateAnimation is a subclass of Animation, so RotateAnimation.RELATIVE_TO_SELF would also work. I use Animation to make clear where the constant is declared.

The edge case is picking the constant whose value actually matches. In RotateAnimation the pivot-type argument 1 is RELATIVE_TO_SELF, not ABSOLUTE (0) or RELATIVE_TO_PARENT (2). For the layout params, -1 is MATCH_PARENT, while WRAP_CONTENT would be -2. The same sweep belongs in NoticeStyleActivity, which has the same window, layout and intent literals. It also belongs in WebOpenActivity, which additionally has setCacheMode(-1) as WebSettings.LOAD_DEFAULT, the SDK_INT checks against 16, 17 and 21 as Build.VERSION_CODES values, and keyCode == 4 as KeyEvent.KEYCODE_BACK. The rest of these files, such as the "android.intent.action.VIEW" string, probably deserves a later look, but I am leaving it alone here.

Because the values are identical, there is no new logic for a test to cover. A useful check would still start EntranceActivity and assert a few things: the window has FLAG_FULLSCREEN, the launching intent carries FLAG_ACTIVITY_NEW_TASK, the loading animation's repeat count is Animation.INFINITE, and attachScene hides the loading view when it is visible. That pins down that the rewrite kept the behaviour.